The morkazma pickaxe's object holder is named `block` on `ItemMorkazma` even though it holds an item, not a block. That is misleading for anyone reading or referencing it. Rename the field so the name matches what it holds, and keep the tests and model registration working.

Right now `ItemMorkazma` declares a `@GameRegistry.ObjectHolder("paramodu:morkazma")` field called `block`, typed as `Item` and initially null until the registry fills it. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`, and the comment there talks about "block" staying null. The name probably carried over from a block-style template. Since the holder resolves to the pickaxe item, `item` is the honest name. The other item holders the tests reference, like `ItemTuruncuarmor.helmet`, use descriptive names too. I'm only renaming: the registry key, the null initializer and the model resource location all stay as they are.

Every reference has to follow the rename. That means the model registration call and its comment, plus the two test spots. One is `loadsItemsIntoHolders`, which asserts the registry entry for "paramodu:morkazma" is the same object as the holder. The other is `pickaxeGivesHaste`, which casts the holder to `ItemPickaxe`. Those tests already check that the holder is filled and behaves as a pickaxe, so they should just point at `ItemMorkazma.item`. Any other code that reads `ItemMorkazma.block` still needs a search before I'm done.